When a saved voice record is re-uploaded with startUpload, some cases never end. If the record has its audio id but no cover file, nothing is sent. If it has no server id at all, nothing is sent either. In both cases the record stays marked as uploading and the RecordListener is never called. For deferred records, cover or voice-task failures also never reach the listener. The UI can then show a spinner forever. Every resume attempt should either start a real upload or clear the uploading state and report failure to the listener.

Right now startUpload stores the listener, calls resetReadyFlags, and branches only when serverId is non-zero. If both coverId and audioId are set, it runs runVoiceUploadTask. If coverId is zero, audioId is set and coverPath is non-null, it calls uploader.uploadCover. Every other case falls through silently. The record keeps whatever uploading state it already had and the listener hears nothing. The doc comment even admits that uploading stays true and no request is sent. One of those fall-through cases is perfectly uploadable: audio is already on the server and there is simply no cover, so the voice task can run with no cover.

I'm flattening the nested check into one chain so the final else really catches everything left. That chain covers serverId zero, audioId zero, and the coverId-zero-but-path-missing case. I'm adding a branch for audioId set with coverPath null that calls runVoiceUploadTask. The terminal else sets uploading to false, pushes that to the store through setUploading(localId, uploading) for the member's family, and calls onRecordResult(false, null). I pass null because there is no server message. The doc comment needs rewriting to match.

The two error paths also need a look: the one that reads result.errorMessage() and the one that reports err. Today they only notify the upload callback and show a Toast. For a deferred record, the RecordListener is probably the only party waiting. So when deferredRecord is true and the listener is non-null, I also report the failure through the listener. The callback is left as it is. A test should check four things. With serverId zero, uploading clears and the listener gets false. With audioId set and no coverPath, the voice task runs. The existing two branches are unchanged. A deferred record whose upload fails notifies the listener once with the error text.